Two problems with the notification list. First, when a guest's session token has expired, opening the notification list does not quietly renew the session the way it does for regular email/password users, so the guest does not see their notifications; the list should load as normal and the guest should stay a guest. Second, tapping a notification that opens a forum post's comments shows the wrong date in the comment panel, apparently today's date rather than the notification's own date. The panel should show the notification's real date, formatted the same way as elsewhere.

The silent re-login helper in the `function` class builds the renewal request from the stored credentials only when `getSPLoginType()` equals "biasa", sending the stored email and password. A guest session is stored with login type "guest", so it never takes that path. When the guest's token expires the renewal probably fails and the notification list cannot load. A guest still has an email and password in shared preferences, so renewal can work the same way: "guest" should follow the same branch as "biasa". The login type stays as it is, so the guest must not turn into a regular user.

The date bug comes from `adapterListNotif`. When a row opens the forum screen, it puts `function.getDate(model.getDate())` into the "date" extra, and a comment there says the forum screen should get display text rather than the raw value. The task reports that the comment panel shows today's date instead of the notification's date. My guess is that the forum side formats the extra again, the already-formatted text fails to parse as a raw timestamp, and the code falls back to the current date. I still need to check that in the forum screen and the comment fragment. Either way, the fix belongs at the source: the adapter should pass the raw `model.getDate()` and leave formatting to the screen that shows it. Formatting in the adapter and dropping it downstream is the other option. It would break any other caller that opens the forum with a raw date, so I won't do that.

The test fixture's sale notification has no created_at today, so it cannot show this bug. I'll give it "2026-01-01 08:00:00". That date is far enough from the present that a fallback to today cannot pass by accident. The test that taps the sale row should then check that the panel's `tanggalKomen` text equals `function.getDate("2026-01-01")`. To do that, `assertComments` should return the panel's view so the caller can read fields from it.

For the guest case, the test should set the token lifetime to zero and open MainActivity, which leaves an expired guest token. It keeps that token, raises the lifetime to 60_000, and opens `actListNotif`. The test then checks four things: the recycler has the guest's one notification, the stored token differs from the expired one, the login type is still "guest", and the activity is not finishing.

I'll also look at other places that read the "date" extra or call the re-login helper. That shows whether anything else relied on the pre-formatted value or on guests being left out. The rest of the helper, such as the request URL, may also depend on the login type and should be checked for "guest".